The implementation class for the MDS container model element refers to its structural features by bare integers (0 through 7, plus 2, 3 and 8 for the opposite ends on the instance, table set and SOA service). These numbers silently break whenever the Ecore model is reordered or a feature is added to this class or a superclass. The class should instead be tied to the feature IDs the package interface already declares, so that it stays correct through regeneration and model changes. This keeps the switch cases and notifications meaningful to readers and avoids subtle misrouting of get/set/inverse calls.

Right now every feature-dependent path in this container implementation keys off a literal int. getMdsInstance checks eContainerFeatureID() against 2. basicSetMdsInstance passes 2 to eBasicSetContainer. setMdsInstance calls eInverseAdd on the instance with 3. The tableSets list is built with 3 and 2, and soaServices with 4 and 8. The setters for baseDir, mdsIid and udi notify with 5, 6 and 7. The eGet, eSet, eUnset and eIsSet switches branch on 0 through 7, eInverseAdd and eInverseRemove on 0, 2, 3 and 4, and eBasicRemoveFromContainerFeature on 2. The behaviour is probably correct today, but only as long as the numbers match the generated package.

That match is fragile. In EMF a feature ID is the feature's index within the class, including inherited features. Here eAnnotations and name come from ENamedElementImpl and take 0 and 1. So any change to the model can shift every index: reordering attributes, inserting a feature, or altering the superclass chain. It can also shift the opposite-end indices on MdsInstance, MdsTableSet and MdsSoaService. Nothing fails to compile when that happens. A set of baseDir could quietly fire a notification for the wrong feature, or an inverse add could land in the wrong list. The literals also hide intent: "case 3" means nothing without the ecore open.

The package interface MdsPackage already carries named constants for these, the way the EMF generator normally emits them. I'll use MDS_CONTAINER__EANNOTATIONS, __NAME, __MDS_INSTANCE, __TABLE_SETS, __SOA_SERVICES, __BASE_DIR, __MDS_IID and __UDI. For the opposite ends I'll use MDS_INSTANCE__CONTAINERS, MDS_TABLE_SET__MDS_CONTAINER and MDS_SOA_SERVICE__SERVICE_CONTAINER. I need to confirm each constant exists with that exact name. Because they are compile-time constants, they remain valid as switch labels. One option is to look features up dynamically through eClass().getFeatureID or the package's getters. I reject it because that can't be used in case labels and adds runtime cost in hot paths. A local constant table in this class would just duplicate what the package already owns. Referencing MdsPackage keeps the class in generator form, so regeneration won't fight it.

I have to be careful with the opposite-end mapping, since the same literal means different things in different places. In setMdsInstance and eBasicRemoveFromContainerFeature, 3 is the containers feature on MdsInstance, not TABLE_SETS. In the tableSets list, the second 2 is the table set's back-reference, not MDS_INSTANCE. Swapping one of these by pattern matching on the number would be exactly the bug I'm trying to prevent. I should also check that each constant's current value equals the literal it replaces; if any differs, the old code was already wrong. Imports shouldn't need to change if MdsPackage is already referenced in the file, but I'll verify.

The remaining logic stays as it is. That covers the recursive-containment check, the boxing in eGet, and the default comparisons in eIsSet. The unhandled cases still fall through to the eDynamic* methods. Only the identifiers change.

A test should pin down the round trips. It should set and get each feature via eSet/eGet with the feature IDs from MdsPackage. It should check that eIsSet and eUnset agree, and that setting baseDir, mdsIid and udi notifies with the matching feature. For the bidirectional ends, it should check that adding a container to an instance's containers sets getMdsInstance, and that adding a table set or SOA service updates the opposite reference. It should also confirm that removing from the container detaches the instance side.